The ad code in the application class is hard to read. The banner container is called viewFbAds, though it holds an AdMob AdView, not a Facebook ad. The "push lastclickad 15 seconds ahead" step is spelled out twice over several boxed-Long temporaries. A reader has to puzzle through this to see what the code does. I want this cleaned up so the names say what things are and the timestamp update reads at a glance. Behaviour must stay the same: same pref key, same 15-second offset, same banner visibility handling.

Today _loadBanner looks up R.id.adView as a LinearLayout named viewFbAds. It clears it, hides or shows it based on helper.isShowAd(), and gives it the colorPrimaryDark background inside a try that swallows exceptions. It then adds an AdView to it. The name suggests Facebook ads, but what goes in is a Google AdView. Renaming it adContainer describes what it actually is. The background colour also goes through an int local, colorAd, that serves no purpose, so I'll pass R.color.colorPrimaryDark straight in and keep the surrounding try/catch as it is.

The bigger readability issue is the 15-second push on lastclickad. It appears in the banner's onAdClicked and again after interstitial.show(activity). Each time it boxes currentTimeMillis into a Long, adds a long 15000, boxes the sum again, and writes it with setLongPref. Collapsing each to a single call, setLongPref("lastclickad", System.currentTimeMillis() + 15000), gives the same value with no boxing churn. I could pull this into a helper method or a named constant since it repeats. But the same style of inline cleanup is going into AdHelper's 20-second push and the other renames in this pass, and I'd rather keep this to renaming and simplifying than add new members. The interstitial path keeps its existing behaviour of setting the pref whether or not the ad appears, and the comment there stays accurate.

Nothing else should need to change with these edits, since viewFbAds and the temporaries are all locals. A test worth having would check that after onAdClicked, and after the interstitial show path, the stored lastclickad is within a small window of now plus 15000 ms. It would also check that when isShowAd() is false the container ends up GONE with no children.